The PDF viewer has no real test coverage. Robolectric has no PDF renderer, so the only check in FilesTest opens a fake "%PDF-1.4" file and confirms the viewer stays open with no pages. That proves nothing about what users see. We want a test that opens a real multi-page PDF from the converted files list. It should confirm that every page is listed and that a page actually gets drawn (not left blank). It should also confirm that the page counter starts at "1 / 3" and follows the first page in view after scrolling.

Today the file-opening test writes a stub "doc.pdf" containing only a PDF header and opens it from the convert list. It then asserts that Pdf is not finishing and that `pdfbinding.rootView` has zero children. The in-code comment explains why: in Robolectric any file fails to load because there is no pdfium. So the test only covers the failure path. Page listing, bitmap rendering and the `tvCounter` text go untested.

The cause is the missing native renderer. The code itself suggests one workaround: keep testing only the error path. That leaves the main feature unchecked. Instead I'll give Robolectric shadows of `PdfRenderer` and `PdfRenderer.Page` that pass the work to PDFBox, registered globally through robolectric.properties. The viewer code then runs unchanged, and the shadow behaves like the phone's renderer. It throws on a file that is not a PDF, reports sizes in points, and draws over the bitmap's existing pixels scaled to its size. To build a real input I'll generate a three-page PDF with OpenPDF (`Document`, `PdfWriter`, `Paragraph` "Page n") directly into the converted directory. I'll drop the stub file from the text/html test so that test just covers those two formats.

Rendering probably happens off the main thread, so the first page's `ImageView` may not have a bitmap yet when the activity is set up. The new test polls for a non-null `BitmapDrawable.bitmap`, sleeping and idling the looper. The deadline is 20 seconds, so a broken renderer fails the test instead of hanging it. The drawing check cannot be "bitmap exists", because a page starts as a blank bitmap. It has to scan the pixels and require at least one that is not `Color.WHITE`. That assumes the blank placeholder is white, which I should confirm in PdfViewer.

The viewer's root child is assumed to be a `RecyclerView` with a `LinearLayoutManager`. The test should pin these down:
- the adapter's `itemCount` is 3;
- page 0 ends up with non-white pixels;
- the counter reads "1 / 3" at the start.

For scrolling, I call `scrollToPosition(2)`, idle, and read `findFirstVisibleItemPosition()` instead of assuming page 3 is on top. At the end of the list the first visible page may be page 2 if the pages are short. The test asserts that the first visible page is greater than 1 and that the counter shows it as "$first / 3".

The test needs imports for `Color`, `BitmapDrawable`, `ImageView`, `LinearLayoutManager` and the OpenPDF classes. PDFBox and OpenPDF must be added as test dependencies, and the shadow classes registered in robolectric.properties; I'll check the build files for that. The old comment about the unloadable file goes away with the stub. Whether some other test still covers the error path for a bad PDF needs a look.